BaseDocumentList carries state and accessors that do nothing useful. Every binding passed to addBinding is also appended to a list that is never read, and it exposes getBodyPanel and isBusy, which appear to have no callers. This dead weight makes the class harder to read and makes subclasses think they can depend on it. Strip it out without changing how binding, the body or the busy flag behave.

Right now addBinding does two things: it appends the BindingFactory to the private bindings list and then calls binding.bind(this). The binding only takes effect through the bind call. As far as I can tell nothing in this class iterates, clears or returns the list, so it just keeps factories alive for as long as the panel lives. I'll drop the field and the append, plus the java.util.ArrayList and List imports that existed only for it. The bind call stays, so each binding is still attached immediately and only once.

The public getters getBodyPanel and isBusy look unused as well. I'll remove them. The body and busy fields stay, because setters still write them and busy probably feeds the busy-delay logic further down. Since these getters are public and the class is abstract, I still need to search the project for subclasses or other callers before deleting them, and that includes any reflective or UI-binding use. No new tests are needed. The existing tests should show that bindings still apply through addBinding and that busy handling behaves exactly as before.